Sending an offline file in chat fails or sends the wrong name when the file name has spaces, Chinese characters, or symbols like & or #. The upload request should carry the file name intact, so files with any name reach the friend under their real name.

In FileExplorerActivity, the upload URL is built from the shared "_requestHtmlUrl" plus Contexts.actionUpLoadOfflineFile. After AddressReplace.replcaceParameters runs, the code fills the <%Friend_Id%> placeholder with chatObjectId and the <%File_Name%> placeholder with file.getName() as raw text. That name goes straight into the URL that HttpRequestUtil.upLoad uses. A space or non-ASCII character can make the URL invalid. An &, # or = can split the query or cut it short, so the server reads a wrong or truncated name.

The fix is to percent-encode only the file name before substituting it. Encoding the whole URL would also rewrite the slashes, colon and query separators that are already in the template. Uri.encode from android.net suits this because it encodes every reserved character except !'()* and turns spaces into %20. URLEncoder would need a charset argument and a try/catch, and it turns spaces into '+', which a path segment would not decode back. The record saved by insertUpFile still uses the unencoded name. I still need to check that the server decodes the parameter and does not encode it a second time. A test should cover names with spaces, Chinese text, &, # and %, and confirm the name the server receives matches the original exactly.